When a dialog-style activity asks only for permissions, nothing comes back under the request code it used. The answer arrives only as a raw permissions callback, which BaseDialog ignores unless a launch is pending. Callers that wait for a result, such as the device picker asking for location, stall. They should get RESULT_OK when every permission is held or granted, and RESULT_CANCELED otherwise.

Right now BaseDialog.onRequestPermissionsResult does something only when permissionLaunch holds a transaction. It then starts that fragment if everything was granted, or calls f0 with RESULT_CANCELED. A permission-only request from the dialog launcher just calls requestPermissions, so there is no transaction and the callback returns early. No result reaches the result handlers. I'll add a second pending marker next to permissionLaunch that says "answer with a result". I capture it and clear it along with the transaction, so a later stray callback can't reuse it. The early return then fires only when neither is pending. If permissions are granted and a transaction exists, it still launches as before. Otherwise f0 gets OK or CANCELED depending on the grant. An empty grantResults array, which means the request was interrupted, counts as not granted.

In DialogLauncher.Builder.startForResult I need to read the builder's permissions, so ActivityLauncher.Builder.permissions has to become package-visible. I check which permissions are missing. If none are, I answer RESULT_OK right away without a prompt. Otherwise I request only the missing ones. Activities that aren't a BaseDialog keep the old path. A test should pin down three cases: an immediate OK when everything is already held, OK after a grant, and CANCELED after a denial.